The check deposit screen decides what to do after each network reply by comparing the finished request against bare numbers such as 1016, 1017 and 1073. Its comments have to spell out what each number means, and those comments can drift from the real request types. I want every one of these checks, the switch cases and the request type set on the account refresh to use the shared named request types, with the comments no longer repeating the numbers. The deposit flow must behave exactly as it does now.

Right now the fragment tracks the in-flight request in `pendingRequest` and branches on it with bare integers. In the error path, 1016 means a front-image failure: the error dialog shows the front-processing message, and `applyFrontError` runs whether or not an error container exists. In `handleErrorResponse`, an `arg2` of 1073 is the account refresh after a deposit, so it calls `onDone` and opens the confirmation. `onLoginRequired` switches over 1002, 1016, 1017, 1073 and 1014. The deposit branch builds an `AccountDetailsInfoObj` with request type 1073, stores it in `pendingRequest` and returns early so the 1073 reply can open the confirmation.

The trouble is that the numbers carry meaning only through comments, and the comments are already unreliable. The one above the switch calls 1002 "registration" and 1014 the "account list". The shared request types I mean to use are named the other way round: `REQUEST_ACCOUNT_DETAILS` for the 1002 case, which calls `submitRegistration`, and `REQUEST_RDC_REGISTRATION` for the 1014 case, which calls `loadAccounts`. Before I swap anything in, I need to check in `BaseRequestCreator` that each constant holds exactly the literal it replaces. That means `REQUEST_RDC_FRONT_IMAGE_PROCESS` for 1016, `REQUEST_RDC_DEPOSIT_CHECK_PROCESS` for 1017 and `REQUEST_CLEAR_CACHE_ACCOUNT` for 1073, plus the two above. If any value differs, this stops being a rename and changes behaviour, so that check comes first. If the names turn out to be confusing, I will still match on value, because keeping behaviour the same is the point.

I prefer the existing shared constants to adding private constants in this fragment. The request objects and the reply routing probably already use the `BaseRequestCreator` values, and a second local copy could drift from them. It also means a single import is the only new dependency. I am leaving the surrounding logic alone: the early return that keeps `backServerError`, the `invalidate(true)` on the account details container, and the order of the error checks.

There is a language constraint in the switch. Case labels must be compile-time constants, so these fields must be `static final int`, initialised with constant expressions. If any is computed at runtime the switch will not compile, and I would have to fall back to if/else. That would be a bigger change than I want here. This probably holds, but I need to check it.

The comments need matching edits. Any comment that states a number ("A 1073 reply", "type 1073", "the 1073 reply goes on") should describe the meaning instead, since the constant name now carries the identity. The long list of mappings above the switch becomes a single line saying `pendingRequest` names the request that just finished. I also need to check that no other spot in the fragment still compares against these literals, or one path would stay number-based while the rest use names.

For tests, I want each branch pinned to its request type. A front-image failure should still trigger the front error handling and the front-processing dialog. A deposit with an error status that still ends in the account refresh should send a request typed as the account refresh and then open the confirmation. An error reply for that refresh through `handleErrorResponse` should call `onDone` and open the confirmation. The registration and account-list cases of `onLoginRequired` should still call `submitRegistration` and `loadAccounts` respectively. A small assertion that each constant equals its old literal would catch any value mismatch directly.